The category screen under the main section crashes or cannot be opened because its view model is never made available through dependency injection. The screen should obtain its view model the same way the other main-section screens do, so category browsing works.

ViewModelModule is a Function1<Module, Unit> that registers each screen's view model on the Koin module through viewModelOf, for example PreownedKeywordRegisterViewModel, PreownedPullUpViewModel and FavoriteRecentItemsViewModel. CategoryViewModel in com.syralor.soldout.ui.screen.main.category has no registration here. So a screen that probably asks Koin for it gets a missing-definition failure at runtime. The fix is to import CategoryViewModel and add module.viewModelOf(::CategoryViewModel) next to the other main-section entries, ahead of the product/trade block.

I use viewModelOf with a constructor reference rather than a hand-written viewModel { } lambda. That keeps it consistent with the surrounding entries and lets Koin resolve constructor parameters. Every constructor dependency of CategoryViewModel still needs its own definition in another module, and I should check that. A Koin verify or checkModules test should pin down that the module graph resolves CategoryViewModel.